In the live room's "more settings", tapping the room-messages switch sometimes flips it back to where it was. This happens when the switch already shows the new state while the finger is still down. The tap should leave the setting matching what the user sees, and each tap should change it only once.

Today LiveRoomMessageToggleLambda ignores callbacks where fromUser is false, so code that sets the switch doesn't resend the toggle. Every user-originated callback, though, calls RoomMoreSettings.toggle(FeatureKey.ROOM_MESSAGES) blindly and, when there is a view model, pushes the result into micEnabledState. If the switch reports a user change whose checked value the setting already holds, for example a second callback for the same gesture after the state was updated while the finger is down, toggle inverts the setting again. The UI and the setting then end up opposite to what the user chose.

I'll keep toggle but skip it when checked already equals RoomMoreSettings.isEnabled(FeatureKey.ROOM_MESSAGES). That makes the handler idempotent for the desired state. Calling some setter with checked would be another route, but it isn't visible here, so I won't rely on it. Tests should pin down that a user callback with a mismatched value flips the setting once, that a matching one leaves it and micEnabledState untouched, and that non-user callbacks stay ignored. I still need to check how the switch emits these callbacks elsewhere.